ApnManager uses bare magic values where Android provides named constants. The WAP checks (isCmwap, isUniwap, isCtwap) compare the network type against a literal 0, and a doc comment has to explain that this means mobile data. The connectivity service is looked up by the raw string "connectivity". The code should say what it means directly, so readers don't have to know the framework values. Behaviour must stay exactly the same.

Today each of the three WAP checks calls getNetworkType(context) and compares the result to the literal 0. Only if that holds does it query the current APN and match it against "cmwap", "uniwap" or "ctwap". The Javadoc above isCmwap exists partly to explain that type 0 is ConnectivityManager.TYPE_MOBILE. Further down, getNetworkType gets its ConnectivityManager by passing the string "connectivity" to getSystemService. Both values work, but they hide intent and are easy to mistype or copy wrongly. I'll switch the comparisons to ConnectivityManager.TYPE_MOBILE and the lookup to Context.CONNECTIVITY_SERVICE. These are the framework's own names for the same values, so behaviour doesn't change. A local constant would just repeat what the platform already defines, so it isn't worth adding. The Javadoc then only needs to keep its real point, which is that the && short-circuits so the APN provider is queried only while mobile data is the active network.

Nothing else here has to change. ConnectivityManager is already imported, because the cast in getNetworkType uses it. Other uses of 0 or -1 elsewhere in the class still need a look. The -1 default for retType can stay, since it has no framework name. A test should confirm two things. First, a mobile active network with a matching APN still returns true. Second, a non-mobile or absent network returns false without touching the APN provider.